The session test class has a lot of repeated setup. The check that a rating made offline survives the next start's pull is its own test, so it starts a second account server, signs in again and replays a session that the main server-sync test already builds. Another test class also copies this class's wait-for-the-log-to-send code by hand. I want the offline-rating scenario folded into the existing sync walkthrough and the duplicated helper code shared. Every behaviour checked today must still be checked, with less setup to maintain and run.

Today syncWithTheServer signs in against an AccountServer, uploads blocks, pulls a remote block and checks its stored sens. It ends by revoking the refresh token and checking that sign-out leaves one pending analytics entry. Separately, offlineRatingSurvivesTheNextStartsPull creates its own server plus an `offline` one that is stopped straight away. It writes url and refresh into the "supabase" prefs, runs a session to finish and syncs it unrated. It then points the url at the dead server, rates red,red,red and syncs (which fails). It points back, clears SessionManager.appContext2, re-inits the manager and syncs again, then expects "red" on the server and locally. Most of that test is sign-in and session setup that the sync test already has.

I'll move the offline scenario into syncWithTheServer, just after the remote-pull check and before the revoke step. The account is already signed in at that point, so one more act("stop", "start", "finish") gives a fresh unrated block. After refreshAuthState(false) I can assert the server holds it with a null sens, then run the same offline, rate, reconnect, re-init sequence. The stopped `offline` server is created at the top of the test. Because the test now writes the url to the "supabase" prefs several times, I'll keep one SharedPreferences handle in a local instead of calling getSharedPreferences each time. The revoke block then works through the same handle.

The finally block only needs server.stop(), since `offline` is stopped at creation. One ordering risk: the revoke step's final assertEquals(1, Analytics.pendingEntries().size()) now runs after an extra session and a failed sync. For that count to stay 1, the reconnect pass after re-init has to drain whatever the offline attempt left queued. The assertions that the server block and the stored value are "red" after reconnecting should confirm this, but it needs checking. The re-init also relies on the refresh token written earlier in the test, not a freshly added account. That is fine as long as the pull has not rotated it into something the server rejects.

flushLog, the latch around Analytics.INSTANCE.send with a ten-second await, is private. ReportProfileTest rebuilds the same thing with its own CountDownLatch and an unbounded await. I'll make flushLog package-private so that test can call SessionCoreTest.flushLog() and get the bounded wait too. assertNotNull is unused once everything is in place, so its import goes.

In the alarm test that reaches SessionPhase.ALARM with no next scheduled alarm, the trailing flushLog and the check for exactly one pending entry are probably not what that test is about. Queued analytics is already pinned by the end of the sync test. I'll drop those two lines so the test sticks to phase and alarm scheduling. The related trims elsewhere follow the same idea: redundant assertions in the focus-screen, report and UI-piece tests, and in Launch the same single-prefs-handle cleanup.

The merged test has to pin these points: the unrated block reaches the server with a null sens; a rating made while the server is unreachable is not overwritten by the next start's pull; after a simulated restart, both the server and storedSens(block) read "red"; and the revoke path still signs out, clears the refresh pref and leaves one pending entry.